Code that deals with Strava activities has no shared names for Strava's activity types such as "Ride", "Run", "VirtualRide" or "StandUpPaddling". Any check or assignment of a type means typing the raw string by hand, and a typo fails silently. We want one place next to the activity model that lists the type names Strava uses, spelled exactly as the API sends them.

The file holds the Strava activity model, with SummaryActivity ending on its weighted_average_watts field. Nothing names the values an activity's type can take, so callers compare against ad hoc literals. Strava sends these as plain strings, and nothing maps or validates them. A misspelled literal therefore never matches, and nothing reports the mismatch. I want top-level const vals in the same file, right after the class, one per type: RIDE, RUN, SWIM, ALPINE_SKI, E_BIKE_RIDE, VIRTUAL_RUN, YOGA, SURFING and so on.

I choose string constants over a Kotlin enum because the model field stays a plain String from deserialization. An enum would need a mapping layer and a fallback for types Strava adds later. Constants keep unknown values flowing through untouched. The spellings need care, because they are case-sensitive and irregular: "EBikeRide", "StandUpPaddling", "Kitesurf" and "Crossfit". I'll add a KDoc warning that the values must match the API exactly.

Call sites that currently use literals probably should switch to these constants, and I still need to check where those are. A test should pin each constant's exact string, so that a rename or respelling fails loudly instead of silently.